The feed poll's button labels reach the ambient text style through a separate accessor function instead of the shared `LocalTextStyle` that the rest of the molecule layer exposes. That extra alias is needless indirection and a second name for the same thing. The poll text should read the style the same way other callers do, so the alias can go away.

Right now each of the three poll label lambdas, `pollFirstTextContent`, `pollSecondTextContent` and `pollThirdTextContent`, builds its style by passing `textStyleLocal().current` into `TextStyleTokens.bodyMediumStyle`. `textStyleLocal()` does nothing but return `LocalTextStyle`, which is itself just Material3's `LocalTextStyle` re-exported from the molecule package. Its doc comment says it is the name the feed poll reads the local under, so this file is probably its main or only caller. The function call adds a layer with no behavior.

I'll import `LocalTextStyle` from `uk.co.valroro.compose.molecule` in place of `textStyleLocal`. Each call site then reads `LocalTextStyle.current` directly, and I'll delete the alias function next to the `val`. Because the alias returned the exact same `ProvidableCompositionLocal`, the resolved style, `TextAlign.Center`, and the string resources all stay as they are, so rendering shouldn't change. Before deleting the alias I still need to search the project for any other callers, since removing it will break their compilation. An existing screenshot or UI test of the poll buttons should keep passing unchanged. That confirms the labels still pick up the ambient style with the body-medium tokens applied.